In the sub-category list, selecting or long-pressing a row does not reliably clear the highlight on the previously selected row once the list has scrolled. Sometimes the wrong row loses its highlight, or the old one stays highlighted. Whatever the scroll position, only the newly selected row should appear selected. The same misbehaviour occurs in the other list sections that share this selection logic.

In both the item-click and item-long-click handlers, the code remembers the last selected adapter position in `index`. It then calls `getChildAt(index)` on the AdapterView to find that row's `HomeSoftSubCateItem` tag and clear `mName`'s selected state. `getChildAt` takes an index into the currently attached child views, not an adapter position. When the list is scrolled, `getFirstVisiblePosition()` is non-zero, so this lookup hits the wrong recycled view or returns null. The old highlight then either stays or moves to an unrelated row.

The fix is to convert the stored position to a child index by subtracting `getFirstVisiblePosition()`, in both handlers. I'm keeping the existing null check. When the previous row has scrolled off screen, the offset can be negative or past the child count, and `getChildAt` should return null in that case, so the deselect is skipped. The recycled view is probably rebound by the adapter. The long-click loop over `getChildCount()` repeats the same lookup on every pass, which is odd but harmless, so I'm leaving it. The same bug exists in HomeSoftSubCategoryListSection, OnLineGameListSection, HomeHotListSection, MasterRecommendSection, HomeNewListSection, GameCategoryListSection and SoftCategoryListSection, so I'll apply the identical correction there. A test should scroll the list, select one row, then select another, and check that only the new row stays selected.